The presenters in the account base library, FillNicknamePresenter among them, still call the old logging helper VALog and the old main-thread poster MainThreadHandler. The shared utilities package now exposes these as AccountLog and MainHandler, with MainHandler.getMainHandler() as the accessor. Until every caller is moved to the new names, the library carries two vocabularies for the same helpers, and it cannot drop the old classes. FillNicknamePresenter should use the current logging and main-thread utilities. Its behaviour must not change: the same log messages, the same results, and callbacks still delivered on the main thread.

FillNicknamePresenter logs through VALog at info, debug and error level. In getNicknameConfig and startNicknameActivity it logs the entry. When parsing dataJson throws a JSONException, it logs the error and still builds the Intent with only originFrom set. It logs around the request and the response, and it logs the listener callback. It delivers results by posting a Runnable to MainThreadHandler.getInstance(). That Runnable reads mNicknameConfigListener when it runs, so a call to unregisterListener before then suppresses the callback.

The need is consistency, not a bug. The utilities package now offers AccountLog and MainHandler, and the sibling classes are being moved over in the same sweep: SysAppOpenTokenPresenter, GetAccountPhotoPresenter, and GetOpenidVivoTokenAidlManager. If this presenter stays on the old names, the old classes cannot be removed, and readers see two logging styles in one package. So I change the two imports, every VALog.i/d/e call becomes AccountLog.i/d/e with the same tag and message, and MainThreadHandler.getInstance().post becomes MainHandler.getMainHandler().post.

I keep this a mechanical rename rather than tidying more. The code invites a few cleanups: the empty-string message on the error logs, the null JSON case in startNicknameActivity, and the listener field being read off the worker thread. Any of those would change behaviour or log output in a change that should be purely about names, so I leave them alone. The comments about malformed JSON and about delivery on the main thread still describe the code accurately, and I leave them as they are.

The edge cases depend on what the new helpers promise. I still need to check that AccountLog has the same i, d and e overloads, in particular e(String, String, Throwable), because the catch blocks pass the exception. I also need to check that MainHandler.getMainHandler() returns a handler bound to the main Looper. If it were lazily created on whatever thread first calls it, the callback from onResponse could land on a network thread, which would break the promise of main-thread delivery. The posted Runnable keeps reading the listener at run time, so the behaviour on unregister is unchanged.

Other code has to move with this. Every other user of VALog and MainThreadHandler has to switch in the same sweep, which includes the presenters and managers named above. GetOpenidVivoTokenAidlManager also moves from AIDLManager to AidlManager, with bindForAccountInfo and unBindService. I will grep the whole module for the old names before deleting anything, so nothing is left that fails to compile. Only after that can the old utility classes go.

For tests, I want to pin down that onResponse still ends in exactly one callback delivered on the main thread. When the switch is off or parsing fails, that callback should be callBack(false, ""). I also want to pin down that unregisterListener called before the posted task runs stops the callback, and that startNicknameActivity with invalid JSON still starts the activity and returns true. The log calls themselves need no test beyond the module compiling.